The charset helpers in TextCodec have names that say nothing about what they do: decodeNew and encodeNew work in ISO-8859-1, decodeByte and encodeByte in US-ASCII, decodeCase and encodeCase in UTF-8, decodeSuper and encodeSuper in UTF-16, decodeLong and encodeLong in UTF-16BE, and decodeGoto and encodeGoto in UTF-16LE. Callers have to open the Javadoc to learn which charset they get, and the wrong one is easy to pick. Each pair should be named after its charset, with behaviour unchanged. The parameters of contentEquals should also get readable names.

Every one of these helpers is a one-liner over a fixed charset. The encoders all go through encode(s, charset), which per the Javadoc returns null for a null string. The decoders are mixed. decodeCase goes through decode(b, Charsets.UTF_8) and returns null for null input. decodeNew, decodeByte, decodeSuper, decodeLong and decodeGoto build the String directly, so a null array throws NullPointerException. The comment in the ISO-8859-1 decoder states this on purpose. The only thing wrong is the names. Words like Case, Super, Long and Goto look like keywords and say nothing about the charset, so a reader can't tell from a call site which encoding is in play.

The fix is to rename each pair after the charset it wraps: decodeLatin1/encodeLatin1, decodeUsAscii/encodeUsAscii, decodeUtf8/encodeUtf8, decodeUtf16/encodeUtf16, decodeUtf16Be/encodeUtf16Be and decodeUtf16Le/encodeUtf16Le. The Javadoc already names the charset on each method, so the new names just match it. I leave the bodies alone, including the difference in null handling between decodeUtf8 and the other decoders. This is a rename and should not quietly change how nulls behave. decodeNamed and encodeNamed already have sensible names and keep them.

I could keep the old names as deprecated forwarders so that callers keep compiling. I don't, because the package is already renaming its other unclear identifiers in the same pass. RuleMatcher now uses PhoneticRule and PhonemeBuilder, and NameResolver now extends Encoder and throws EncoderException. Aliases would leave the confusing names exported and would double the method count for no lasting gain. It is cleaner to update every caller now. That means a project-wide search for each of the twelve old names. Beyond the test I expect a few more call sites, and I still need to check each one. Since the methods are static, a missed caller fails to compile rather than misbehaving, which makes the sweep easy to verify.

contentEquals gets the same treatment. Its parameters i and j read like loop indices, so I rename them to first and second. The logic stays exactly as it is. Identical references give true. A single null gives false. Two Strings go to String.equals. Anything else needs equal lengths and then StringRegions.regionMatches over the whole length. The Javadoc already describes that order, so only the identifiers change.

There are few edge cases, because nothing about behaviour moves. Still, two places are easy to break when touching this many lines. The first is the null contract, which differs per method. The second is BE versus LE, whose old names Long and Goto were the easiest to swap, so I have to be careful that the new BE name really wraps Charsets.UTF_16BE and the LE name wraps UTF_16LE.

TextCodecTest should pin the charset behind each new name with concrete bytes. encodeUtf8("é") must give 0xC3 0xA9, and decodeUtf8 must reverse it. encodeLatin1("é") must give 0xE9, and encodeUsAscii("é") must give '?'. encodeUtf16Be("a") must give 0, 'a', and encodeUtf16Le("a") must give 'a', 0, which catches any BE/LE mix-up. decodeUtf16 must round-trip encodeUtf16("a"). The test must also lock the null contract: encodeLatin1(null) and decodeUtf8(null) return null, while decodeLatin1(null) throws NullPointerException. The existing decodeNamed and encodeNamed assertions stay as they are.